The comment and post input flows in the radio message screen still use InputDialog's older Java-style setters, including the setCallBack_2 registration and a send callback that takes a MutableList<String> of pictures. InputDialog and its neighbouring dialogs are moving to Kotlin properties, a single setCallBack, and a read-only List<String>, so these call sites need to match. Posting a comment or a note with pictures should keep working exactly as it does now.

In RadioMessageFragment, two places build an InputDialog. One is the click handler for tv_radio_message_comment. The other is showInputDialog, which takes a Fragment. Each calls setHint, setTitle and setShowPicsList, then registers an anonymous InputDialog.CallBack through setCallBack_2. That callback's onSend takes the text and a MutableList<String> of picture paths. The dialog now exposes hint, title and isShowPicsList as properties and registers through setCallBack. Its CallBack.onSend takes a List<String>, so an override with MutableList no longer matches and these sites would stop compiling. Other screens are switching over the same way, such as TopicDiscussDetailActivity and TopicDiscussCommentDetailDialog, whose uploads helper now accepts List<String>.

My plan is a direct translation. I assign hint, title and isShowPicsList, keeping the same values: the literal strings for the comment dialog and the string resources for showInputDialog, with pictures off for the comment and on for the other. I switch to setCallBack and widen pics to List<String>. The callback bodies stay as they are, including the check that rejects empty input before the loading dialog appears. I'll check that nothing in those bodies mutates pics and that whatever receives it downstream accepts a List. A test, or a manual check, should confirm three things. Empty text still shows a toast and sends nothing. Non-empty text with pictures still reaches the presenter. Only the showInputDialog variant shows the picture list.